The Audio271200 screen's playlist manager service is out of step with the rest of the app, so the screen is left out of the shared playlist-manager and screen tests. Its action, extra, broadcast and preference names still use the placeholder com.example prefix, while the app uses com.zalvania. Its calls into the playlist loader, expander, playlist model and local broadcaster also use names the current Playlist code does not offer. I want this service to build and behave like the other audio screens' managers, so Audio271200 can be covered by the same tests.

Today the service builds every action, extra key, broadcast action and the SharedPreferences file name from literal strings that start with "com.example.lgunafflma". getActionPrefix returns the same com.example prefix. Its comment says the prefix has to match the start of every action string in the class, so the class is consistent with itself. It is not consistent with the rest of the app, which uses com.zalvania. Any receiver or test that filters on the app's real prefix never sees the LOAD, SAVE, EXPAND or CANCEL handling, or the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts.

The second problem is the calls into other classes. The service asks the loader isFailed, isStarted and buildPlaylist. It asks the expander isStarted and addTracks. It reads oldPlaylist.title and imageUrl, and it sends broadcasts through a method named a, a name whose purpose is unclear. The Playlist model and its loader and expander use different names. They probably expose hasFailed, isPending, getPlaylist and expand, and the playlist carries name and artwork. The LocalBroadcastManager call is sendBroadcast. I will align each call with the existing API rather than add aliases to Playlist. Aliases would keep two names for one thing, and the other screens' managers probably already use the current names.

One gap is real and not a rename. The expander copies category from the old playlist, but Playlist has no category field. I am adding category to Playlist and its builder and passing it through in build, next to description, artwork and info. That way an expanded playlist keeps its category instead of dropping it.

Since every string changes together, the main risk is a single missed literal. If one extra key still said com.example, for example FILENAME in createLoadIntent versus onHandleIntent, or PLAYLIST_ID in a broadcast, the mismatch would fail silently: getStringExtra returns null and getLongExtra falls back to its default. That default is 24 hours in onHandleIntent, while createLoadIntent passes 0, so a missed key would quietly change how stale playlists are judged. I will check that no com.example string remains anywhere in the class. The preference file name also changes. Any STATUS stored under the old name will no longer be read, and the static status helper will report UNKNOWN until setStatus writes again. That seems acceptable for a placeholder name. The logic is otherwise unchanged: the age comparison, the rule that CANCEL is handled in onStartCommand, the early return after SAVED, and the empty-filename rule for saving after expanding.

The onDestroy and onStartCommand cancellation checks now ask isPending or isRunning. I want to confirm that isPending covers the state the old isStarted meant, meaning queued but not yet loading. Otherwise a CANCEL that arrives just before the load begins would be missed.

Once it builds, Audio271200 joins the parameterized PlaylistManagerTest and the screen list. It also belongs in the untagged group, because its stream status formatter only receives title and description for files. The tests should pin down several things. A LOAD intent from createLoadIntent should produce PLAYLIST_LOADED under the com.zalvania prefix, with FILENAME and PLAYLIST_ID extras. A failed or cancelled load should produce PLAYLIST_NOT_LOADED with STATUS. getActionPrefix should be a prefix of every broadcast action. An expansion should carry over name, description, author, category and artwork. A save should report SAVED in the stored status.